The construction progress screen has no test for what it shows when the server refuses the request for a stale or invalid login. It should display the server's own explanation on the error view, so users know to sign in again.

The test class already covers the normal construction progress flow and the camera watching screen, where a WebView loads the stream URL. A refused request is not pinned down. I need a case where the user's credentials are wrong and the fragment lands on its error state. The text shown there should be the message the server returns, not a generic fallback. Whether the fragment already passes that message through is probably in its response handling, and I still need to check that.

The test creates a user with id "0" and token "wrong" through MyApplication's getUser_2().createUser. It adds ConstructionProgressFragment for complex "7", "ЖК Речной". It waits with waitUntil until errorLayout is visible, then asserts that errorText reads "Войдите в приложение заново". The fake backend used by this test class probably has to answer that token with a refusal carrying this message. I'll confirm that before relying on the assertion.